The export panel's "optimize BAT" box is handled wrongly in two ways. It is disabled for images that differ from the BAT size, such as 64 pixels wider and 64 shorter. And when it is disabled, a previously chosen optimize option can stay active. It should be offered for any image that does not match the BAT size, and it should be fully off when the sizes match.

Right now the check adds the width difference and the height difference together and treats a zero sum as "image equals BAT". An image 64 pixels wider and 64 pixels shorter than the BAT therefore cancels out. The box gets unchecked and disabled even though optimizing would matter. The fix is to compare width and height separately, db.getWidth()*8 against bi.getWidth() and db.getHeight()*8 against bi.getHeight(). A zero sum of differences gives no way to rule out cancellation.

The second problem is that the branch only calls setSelected(false) and setEnabled(false) on the checkbox. The parameter "i_optimize_bat" keeps whatever value it had, so a user who enabled it at another BAT size and then switched to a matching one still exports with optimization on. I also clear that parameter with ip.setParam. A test loads a 320x192 image and expects the box to be enabled. With a 256x256 image, it turns the option on at another size, switches back to the matching size, and expects both the box and the parameter to be false.